Several views (the next-level dialog and the integer, power, signed, profit/loss and fraction question views) turn on text auto-sizing by passing a bare `1` with a fully qualified class name. That is hard to read and fragile. The calls should state their intent clearly and behave exactly the same.

In NextLevelDialog the title TextView gets auto-sizing through `androidx.core.widget.TextViewCompat.setAutoSizeTextTypeWithDefaults(title_tv, 1)`. The literal `1` is meant to be uniform auto-sizing, but nothing at the call site says so. A reader has to know the numeric value of the type, and a typo would silently pick a different mode. The same pattern sits in IntegerQuestionView, PowerQuestionView, SignedQuestionView, ProfitLossQuestionView and the five fraction TextViews in FractionQuestionView, so I want all of them fixed together.

I'll import `TextViewCompat` in each file and pass `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM` in place of the literal. That uses the library's own named constant instead of a local one or a helper, which the code doesn't need. I'm assuming the constant equals 1, so runtime behaviour should not change. A check that each affected TextView reports the uniform auto-size type after construction would pin that down.